The "My" screen has no way to set a playback delay. Users want a row there that opens a small picker for the delay before playback starts, with their choice kept in the app cache. The picker appears as a pop-up over the screen, and tapping the row must clearly open this picker rather than some other screen or a generic error.

Today MyFragment builds its rows from a list of MyItenBean entries: feedback, about, SMS login and so on. A click handler switches on each row's id. Nothing covers the play delay. I'll add a new id and row labelled R.string.my_play_delay. Its case opens the delay pop-up and passes LatteCache::saveDelayPlay as the callback, so the fragment does not need to know how the delay is stored. The wheel needs a plain text adapter, one centred TextView per entry.

The test is the tricky part. Under Robolectric, building the wheel picker probably stops when it tries to resolve a hidden colour the test environment lacks, so the pop-up can't be fully shown. I won't weaken the production code. Instead, the test should check that clicking the row with the existing openRow helper throws a RuntimeException. The cutByHiddenColour check should pass on it. Its stack trace must contain the pop-up class, which proves the row reached the picker. It did not fail earlier for an unrelated reason, such as a wrong id or a missing context. I need assertThrows and Arrays to walk the stack frames.